The bitmap helper used by the realtime filters has an unclear name, BitmapUtil2, which says nothing about its purpose and suggests there is some other BitmapUtil. It should get a name that says it loads bitmaps for filter textures, and every filter should use that name, so readers know what the class is for.

MoRanFilter loads its single texture, "style/moran1.png", through BitmapUtil2.loadAssetBitmap. It then activates texture unit GL_TEXTURE0 + 1, uploads with TextureUploader.loadTexture and recycles the bitmap. The class's own doc says it provides bitmaps for the filters' textures, but the name "BitmapUtil2" does not say that. I am renaming the class to FilterBitmapUtil rather than adding a wrapper or keeping the old name as an alias. An alias would leave two names for one thing, and the confusion is exactly what I want to remove.

This is a pure rename, so behaviour must not change. In MoRanFilter only the import and the one loadAssetBitmap call change. The same edit is needed in MultiMaskFilter (loadAssetBitmap and transformBitmap), LiuNianFilter, and MysticalFilter, including the doc comment there. The class file moves to match the new name. I still need to search for any remaining BitmapUtil2 references. A clean compile is the real check. Existing filter tests should keep passing with the same texture loading.